Several simulation tests each carry their own copy of the same code to simulate a mouse drag on a ControlDrawingPanel. Each copy computes the mapping, converts world coordinates to pixels and dispatches press, drag and release events on the Swing thread. The copies have already drifted: some keep the press row's pixel Y for every event. I want one shared way for a test to drag from one world point to another, so each drag test states only its start and end points.

Right now the mivitro charge-drag test, like the ones for valnevio, xvav, teldezo, mirror, mirror2 and dranotro, does all of this inline. It grabs the panel's component and enters SwingUtilities.invokeAndWait. Inside, it calls computeMapping, converts the start and end world points with toPixel, and dispatches MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED. Each event has BUTTON1_DOWN_MASK, BUTTON1 and a click count of 1. The copies differ in one respect. Some pass the press row's pixel Y for every event, which only works for horizontal drags. Others pass each point's own Y.

I'll put a single static helper in a shared test-support package, testsupport.Pointer.drag(panel, x0, y0, x1, y1). It will use each point's own pixel Y. For the horizontal cases (teldezo, valnevio, dranotro) the two Y values map to the same pixel row, so behaviour should be unchanged. The helper still has to compute the mapping and dispatch on the EDT before returning, because the tests read model fields right afterwards. In mivitroTest the AWT imports go away. SwingUtilities stays imported because other tests in the file still use it. The existing assertions, such as x1 near -30 and y1 near 20 after pausing, are what confirm the helper drags correctly. The shared class also has to be on the test classpath for every simulation module.